A few public fields on HtmlModeActivity use snake_case names (drag_start_y, drag_moved, web_container), while the other fields beside them, such as pairedView, pageTitle and maxBottom, are camelCase. This mix is confusing to read. The fields should follow standard Java camelCase. Every place that reads or writes them needs to move over too, and drag and tap behaviour must stay the same.

HtmlModeActivity exposes its drag state as public fields, and the touch listeners work on them directly. HtmlDragTouchListener and ToolbarTouchListener each record the raw Y position on ACTION_DOWN and re-anchor it after each move that takes effect. They set the moved flag, then check it on ACTION_UP to tell a drag from a tap. The toolbar listener also reads the web container's visibility and changes it. Those three fields are the only snake_case ones among camelCase siblings. The fix is a plain rename to dragStartY, dragMoved and webContainer, not wrapping them in getters, which would change more than the naming problem needs.

Because the fields are public, every reference has to move together or the build breaks. In the activity that is the declarations and the findViewById assignment. The resource id R.id.web_container stays as it is, since layout ids follow their own convention. Other files that change alongside these probably reference the fields as well, and I still need to check them. No logic changes, so the check is a clean compile and a quick manual test: drag, tap-to-go-back, and the toolbar tap that restores the container.